The overrides of JiaBaseAsyncHttpTask.onNormal name their two string parameters differently in each screen: msg/yuliao, result/msg, code/desc, errCode/body. The names suggest different meanings, and callers misread which one holds the payload. Every override should use consistent names that say what each argument carries.

In the quotation info screen, onNormal takes (response, msg, yuliao). The second string is the one that holds the server JSON. It is cached in SPBaoJiaUtil under "baojiaInfo_" plus houseBean._id and parsed into a JiaBaoJiaBean. The name yuliao is unclear, and other screens name the same slots result/msg, code/desc or errCode/body. In the demand report screen, the slot called msg is the one that gets parsed, so the names actively mislead. I'll rename the parameters to message and data in every override so the payload is always data. Call order, the super.onNormal call and behaviour all stay exactly as they are. Only names change.

A rename is the least risky fix. Reworking the callback signature, for example by passing a parsed object, would touch every caller and is out of scope. The one thing to keep is the cache key: getLocaData reads the same "baojiaInfo_" key, so it must stay identical. I'll check that every reference inside each body moves to the new name, since a missed one would no longer compile. There is no behaviour to test beyond a build and a quick smoke run confirming the cached JSON still loads.